When a clip is registered, the request body puts the spot's address into the zip element and the zip code into the address element. The server then stores them swapped. Each value should go into its matching element.

In TaldevoClipRegisterRequest, the XML serializer writes the KEY_ZIP element from inpRemoteSpot.getAddress(), and its null check also tests getAddress(). The KEY_ADDRS element is written from getZip() and guarded by getZip(). So both the guard and the value are crossed. The fix is not just to swap the text calls. Each block has to check and write its own field: getZip() for zip and getAddress() for address. That way the comment "nullだったら入れない" (skip the element when null) stays true for the right element. A spot with a zip but no address should produce a zip tag and no address tag.

I'll keep the element order as zip then address so the schema sequence doesn't change. A test should serialize spots with both fields, only zip, and only address. It should assert that each tag holds the matching value and that a tag is left out when its field is null.